The interfaces that history view models read from and follow are named SessionStore and SessionSource, even though their doc comments say they hold the user's history and its events. The builder's parameters and the dependency factory repeat these names. This misleads anyone wiring history view models. The names everywhere should describe history, not sessions.

Right now, dependency cases 4 and 5 in the factory cast the repository provider's value to SessionStore and the events provider's value to SessionSource. They then pass both to HistoryViewModelBuilder.create or createFromRepo through the named arguments sessionStore and sessionSource. The interfaces' own comments call them a store of the user's history and a source of history events. CoreService, HistoryEvents and PagedHistory implement them only as history. The "session" naming is simply misleading, and I'm treating this as a pure rename to HistoryStore and HistoryEventSource.

I'm renaming rather than adding aliases, so there is one vocabulary and no stale names are left behind. Because the factory uses named arguments, its call sites have to change along with the builder's parameter names. Otherwise those call sites won't compile. The other implementers also need their supertypes updated: CoreService, HistoryEvents, and PagedHistory together with PagingFactory's provider type. Any remaining imports of the old names elsewhere in the project still need a search. Behaviour should not change. A test should confirm that cases 4 and 5 still produce a HistoryViewModelBuilder carrying the same store, source and context.